When an offline video download fails or finishes right away, its stored status can end up reset to "downloading" (1). The real outcome, such as the failure status, is then lost. The stored status should always reflect how the download actually ended, so the Retry state and error messages show correctly.

Right now the click handler launches `new DownloadVideo().execute(...)` and only then calls `profileDb.updateOfflinevideostatus(1, videoId)`. The task runs on its own, and onPreExecute already writes status 1. If the download ends at once, for example because of a failed connection, the task can write its final status before the handler's second write of 1 lands. That write then overwrites the real result with "downloading". The ordering is the cause. Moving the status-1 write before execute means it can never follow the task's own updates. onPreExecute still writes 1 again, which does no harm. I prefer this to deleting the handler's write, because the status is then set before anything asynchronous starts.

The test around a failed download has to change with it. With this ordering, the "Error while downloading" toast and the "Internet connection lost" toast from the status poll may come in either order. So it should check that each toast was shown, not that a given one came last. It must also pin that status 4 survives and that the button reads "Retry".